Hero fields are misnamed. The hero's gold is stored in `expPool`, the maps-cleared count in `activeCount`, and merit points in `rank`. Anyone reading the menu, shop, conditions or tests is misled into thinking gold is experience. The names should say what the fields hold, and behaviour must stay exactly the same.

Today `Hero.expPool` holds the hero's money, not experience. `Menu` checks the shop price and the upgrade cost against it and prints it in the shop title after "金钱". `Condition` case 10, op 11 compares it with `countArg` as "gold at least". Case 9 returns `activeCount`, which in practice counts cleared maps. The achievements page maps `rank` to "功勋点数". The names hide all of this. I am renaming the three fields to `gold`, `mapsCleared` and `merit`. I am not adding wrapper accessors, because the fields are read directly everywhere. I will also fix the `setResult` doc reference so it points at `Hero.payRewards`.

Every reader must move in the same step. That covers Menu, Condition, probably the save/load code and Hero itself, plus tests in Arena, Sms, StoryGate, SaveLoad, Items, Achievements and Shop. Those tests already assert exact gold amounts: 900 and then 950 after the key mission, 30000 from the SMS gift and then 32000 after the achievement's rewards, and the arena's 20-or-0 payout. Once they are switched to the new names, they should pass with the same numbers, which shows the rename changed no values. I still need to check the serialization order so saves stay compatible.